The checkout tip screen's layout, fragment_checkout_tip, is being bound to a class that is being dropped or renamed. Inflating that layout should yield the checkout item binding class instead, so the screen and its callers compile against one current binding type and keep working.

Today DataBinderMapperImpl imports FragmentCheckoutTipBinding and, in case 154, returns a new FragmentCheckoutTipBinding when the view's tag is "layout/fragment_checkout_tip_0". Any other tag still throws the IllegalArgumentException saying the fragment_checkout_tip tag is invalid. The wanted binding type for that layout is now CheckoutItemBinding. So I swap the import and have this branch construct CheckoutItemBinding with the same component and view. The tag check and the error message stay as they are, because the layout file and its tag name do not change.

Other places probably need the same swap: fragments or adapters that cast to or import FragmentCheckoutTipBinding, and the CheckoutItemBinding class itself must accept a (component, view) constructor. A test should inflate fragment_checkout_tip and assert that the returned binding is a CheckoutItemBinding. It should also check that a mismatched tag still throws.